The wallet purchase screen sets up in-app billing by doing every step itself inside the result dispatcher: building the billing client, guarding against a second setup, binding the service and handling failures. That logic belongs with the billing helper, and its inline copy is hard to read, depends on several types with unclear names, and repeats what the helper should own. Billing setup should happen through one call on the helper, with the same outcome on success and failure. The surrounding references in this class should also point at the current, clearly named types so the file compiles against them.

In the wallet case of ResultDispatcher, after the purchase buttons are laid out, the code sets a listener on the activity's mediaSession. It creates a helper from types with unclear names, android.support.v4.media.session.j_2 and androidx.emoji2.text.r_2, and stores the helper on the session as server.g. It then wraps the session in a PurchaseCallback. From there it does the whole setup by hand. It calls helper.a(), throws IllegalStateException if helper.c is already set, builds a BillingClientImpl from the helper's fields, wraps the callback in a CardViewDelegate, and attaches a ServiceConnectionImpl. It then queries the package manager for a matching service and either binds to it or calls notifySetupFailed. So a dispatcher whose job is routing UI results is reaching into the helper's fields (b, c, d, e) and reimplementing its lifecycle.

The underlying problem is ownership. The helper's setup sequence lives in the caller, so the caller must know the helper's internals. Any other place that needs billing would have to copy the same sequence. I want the dispatcher to hand a callback to the helper and let the helper run its own setup. The types become BillingSession and IabHelper, and the call becomes helper.startSetup(server2). The listener on the session becomes a WalletController that wraps the fragment, in place of the generic DelegatingListener(21, target). That makes the wallet-specific intent visible at the call site. After the call, the loading layout is shown and the progress layout hidden, exactly as before.

I could keep the inline block and only swap the type names, but that leaves the field poking in place and keeps Logger, ServiceConnectionImpl, CardViewDelegate and BillingClientImpl as dependencies of a UI class. Moving the block into the helper is the smaller long-term surface. I add a short comment at the call site so the single call isn't mistaken for a missing step.

The behaviours I must not lose live inside startSetup now, and I need to check IabHelper for them. Setup has to stay once-only per helper. A second call must fail loudly rather than open a second connection. Every failure path must still reach the callback: no matching service, a false return from binding, or an exception while binding. Otherwise the fragment sits in its loading state with disabled buttons. I will confirm that IabHelper covers each of these rather than assume it.

The rest of the file is reference cleanup. The purchase button listener becomes ActionClickListener6. The PlanPurchaseFragment error path calls payButton.setLoading(false, true) instead of applyLoading, so I need to check that this overload exists with the same meaning. The delayed retries in the lesson, grammar, detail and reading cases use LessonRunnable with the same numeric codes, 19, 21, 25 and 27, and the same 3000 ms delay. FontStyle now comes from ui, and WalletController replaces the CardViewDelegate import. Other files are moving to app.callback.DialogCallback and the app.billing types too, so these names should line up.

A test should check a few things on the wallet path. It should confirm that the dispatcher stores an IabHelper on the session and calls startSetup exactly once with a PurchaseCallback bound to that session. A second setup on the same helper must still throw. When no service resolves, or binding fails, the callback must receive a setup failure. For plan purchases, an error should show the toast and re-enable the pay button with loading cleared.